Several places in the SDK compare against bare numbers: role report data types, Android API levels, package-manager flags and screen orientations. Readers can't tell what 2, 19, 8192 or 6 mean. These checks should read by meaning so they are easy to review and keep right.

In FusionChannelSdk.submitRoleData, the eventCode comes from comparing roleInfo.getDataType() against 1 through 5. Only the event strings on the right show what each number is: 2 is createRole, 1 is selectServer, 3 is startGame, 4 is levelUp and 5 is logout. I want the comparisons to use the named COMMIT_* constants on H5GameRoleInfo, so the sender and this check share one definition. Before I switch, I still need to confirm that each constant holds the same value the literal does today. Otherwise a report would quietly map to the wrong event or to none at all.

The same clean-up fits the other files. I use Build.VERSION_CODES.KITKAT in place of 19 in WebCommonActivity and LoadJsRunnable; LoadJsRunnable needs the Build import for this. I use PackageManager.GET_UNINSTALLED_PACKAGES in place of 8192. In CommonUtils I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in place of 0 and 6, which needs the ActivityInfo import. None of this should change behaviour. A test should pin that each dataType from 1 to 5 still gives the same eventCode, and that any other value still gives none.